The market listener still depends on a home-grown request layer and an old models package that the project is moving away from. Its layout code also calls methods with unclear names (l(), l1(), m1()), so it is hard to tell what it does. The sale list screen should work with the standard Volley request callbacks the other response handlers are moving to, and import SaleItem from its new package. Its list setup should read clearly: built from the fragment's activity, drawn in reverse, and stacked from the end. Sale listings and error reporting should look and behave exactly as before.

MarketDataListener implements network.ApiRequest.ErrorListener and SuccessListener. onError casts the owner to SellDollar and shows the error. onSuccess takes an Object, casts it to String, casts the owner to MarketFragment, parses the JSON into SaleItem objects and binds a SaleListAdapter. The layout setup calls f.l(), l1(true) and m1(true). What those names do is unclear from the names alone, but they sit where the context, reverse layout and stack-from-end settings belong. The fuel, currency and news handlers are being moved to Volley at the same time, so this class has to accept Volley callbacks too, or the request code will not be able to use it.

I'll implement Response.ErrorListener and Response.Listener<String>. That means renaming the callbacks to onErrorResponse(VolleyError) and onResponse(String). I'll also switch the SaleItem import to app.models. The opaque calls become f.getActivity(), setReverseLayout(true) and setStackFromEnd(true). I could keep an adapter that bridges the old ApiRequest interfaces, but that would leave two listener styles side by side for no gain. The sibling handlers are dropping the old interfaces outright, so I'll do the same. The String cast inside onResponse is now redundant but harmless, and I'll leave it. The rest of the parsing loop and the null check on f.items stay as they are.

Each callback still casts the owner to a different class, and the class comment says SellDollar registers it only as the error listener. I'm not changing that pairing here, but the call sites in SellDollar and MarketFragment need a look to confirm each passes the listener in the role its cast expects. getActivity() can return null if the fragment is detached when the response arrives. The old context call probably carried the same risk, but that path deserves a check.

A test should feed a small sale JSON string to onResponse. It should then check that f.items holds the parsed SaleItems and that the recycler gets a LinearLayoutManager with reverse layout and stack-from-end both on. A second test should confirm that onErrorResponse shows the error text and re-enables SellDollar's submit button.